Reload-screen options sent from JavaScript do not arrive as proper records on Android. This covers ReloadScreenOptions and its nested image source and spinner options. The three descriptors that describe these classes are not on the host's list of known definitions. They also describe the classes wrongly: the owner and field markers point at unrelated types, and optional fields are declared non-nullable. A partial options object from JS should convert, nested objects included. Omitted fields should come back as null, and an invalid spinner size should be rejected as an argument cast error.

Today the host converts JS values using the definitions listed in PackageListHolder. That list holds the document picker, asset, location and shape bridges, but none of the reload screen descriptors. The descriptors themselves are also off. ReloadScreenOptionsDescriptor, ReloadScreenImageSourceDescriptor and SpinnerOptionsDescriptor tag the class with ModuleOwner and each property with ArgumentOwner, not Record and Field. They use a Variance type where KVariance is expected, and their method slots are filled with MediaResourceHelper rather than MethodStub. Most importantly, they declare width, height, scale, enabled and color as plain DOUBLE, BOOLEAN or STRING. JS callers routinely leave these out.

I will point the descriptors at Record, Field, KVariance, TypeArgumentRef and MethodStub from the right packages. The optional properties will use the nullable AndroidTypes constants, and enum and Uri fields will use AndroidTypes.classType. Then I register all three descriptors in PackageListHolder. The nested ones need registering as well, not just the top-level options, because the converter probably resolves the image and spinner fields through their own definitions. The ReloadScreenOptions descriptor gets the same treatment and still needs a full look past its header.

The test adds a "reloadScreen" function to the existing Records module that echoes ReloadScreenOptions back. It should pin down several things: the nested image and spinner maps round-trip, and every omitted field comes back as an explicit null. That means width and height on the image, enabled and color on the spinner, and imageFullScreen and fade at the top level. It should also check that a spinner size of "huge" fails with ERR_ARGUMENT_CAST, so a bad enum value inside a nested record still surfaces as a cast error.